On the Day 26 quiz screen, when the total score is something other than 30, 50 or 100 (for example 60 or 70), the result text from an earlier calculation stays on screen. That misleads the user about their current score. Any stale message should go away.

The button handler parses five fields, sums them, and writes the sum to tvResult26. It then sets finalReslut26 only when the sum is exactly 30, 50 or 100; the existing comment admits that other totals leave the previous message and colour untouched. So after scoring 30 and then 60, the "So Bad" text is still there even though it no longer applies. The clean fix is to clear finalReslut26 with an empty string before the comparisons run. The matching branch then overwrites it, and any other total leaves it blank.

I'm not adding messages for the other totals here, because that would mean inventing wording. I'm also not resetting the text colour. With empty text, the leftover colour doesn't show, and each matching branch sets its own colour anyway. I'll update the comment to describe the new behaviour. A test should enter values summing to 30, then values summing to 60, and check that finalReslut26 ends up empty while tvResult26 shows 60.